The Robolectric tests label themselves with opaque codes like J09 and J10, both in their doc comments and in the name passed to Phone.freshBox. These codes mean nothing to a reader without an outside list. Each test should instead describe and name itself by what it checks.

Today HomeAccountRulesTest opens its Javadoc with "J09:" and "J10:" markers that split the rules into two groups. It then calls Phone.freshBox("J09-J10-rules"). The codes point to some external numbering that the tests do not explain. The rule text itself already says what is checked: the new password must differ from the old one and be 6 to 32 plain characters, the new number must be a mobile number, and the code must be given and right. So I drop the markers and let that sentence read on its own, joining the two halves with "the new number" instead of a J10 label.

The freshBox argument is probably only a label for the box instance, so a descriptive "home-account-rules" keeps its role. I still need to check that nothing keys on the old strings, such as fixtures or directory names. The same renaming runs across the sibling tests (RegisterTest, ResetPasswordTest, ChangePhoneTest and the rest) so the scheme stays consistent. Each name should stay unique, because two tests sharing a box label could collide. Beyond the freshBox label, the test body and its assertions stay untouched, and running the suite should show the same behaviour.